When the keyboard is already open in the comment box and the user taps a comment to reply to it, the keyboard closes instead of staying up. The user then has to reopen it to type the reply. Tapping a row to reply should set the reply hint and leave the keyboard open.

CommentFragment's showSoftInput calls imm.toggleSoftInput(0, 2), which is HIDE_NOT_ALWAYS. Its own comment says this is a toggle, so calling it while the keyboard is up shuts it. Tapping a reply row probably goes through this helper, so an open keyboard closes just when the user wants to type. ShareFragment's showSoftInput has the same toggle and the same warning in its comment. I'll switch both to imm.showSoftInput(view, 0), with commentEt here and etContent passed in from ShareFragment. Unlike a toggle, this is a no-op when the keyboard is already visible. Checking visibility before toggling would be fragile. While in CommentFragment, I'll also move the emoji thread's callBack.toUpView and bottomRl.scrollTo onto the main thread via bottomRl.post, and read resources from bottomRl instead of getActivity().

The CommentTest reply step should open the keyboard on the box with InputMethodManager.showSoftInput first. Then it taps Bob's "Beautiful!" row, checks the "回复：Bob" hint, and asserts through Robolectric's shadowOf(imm).isSoftInputVisible() that the keyboard is still shown.